The activation key is held only by the config class, and nothing about the activation's state survives a restart. Other parts of the game need to read and set the key and its state from the main control class. Both values should be saved and restored along with the rest of the stored settings.

Today GameConfig keeps a static actKey string that defaults to "". It is read with readUTF after the three ints ac, Y and Z, and written with writeUTF in the same place. PurchaseScreen and the tests reach it as GameConfig.actKey. I am moving ownership to Control.Main, so GameConfig imports Main and loses its own field. The loader reads Main.actKey and then a new int, Main.actState. The writer writes both in the same order. I keep the record layout otherwise unchanged, so the new int goes at the end, after the key. Leaving a copy in GameConfig that mirrors Main would give two sources of truth.

Main.actKey may now be null, depending on how Main sets it, so the writer writes "" in that case. A record stored before this change has no trailing int. readInt would then throw into the existing catch after actKey is already set, so that path probably needs a look. PurchaseScreen's checks and GameConfigTest and PurchaseScreenTest must switch to Main.actKey. A test should confirm that a fresh store gives "" and that the key and state round-trip through save and load.